Several activities declare fields that nothing reads: the player activity has a default-mode integer constant and a lock/fullscreen enum, and the settings, FAQ and subscription screens each carry a zero-valued default flag or code. They clutter the classes and mislead readers, so they should go.

In MasterPlayerActivity, DEFAULT_MODE is a public static int set to 0, and LockMode is a public nested enum with LOCK and FULLSCREEN. As far as I can tell, neither one drives any behaviour, since the lock and fullscreen state appear to be tracked elsewhere. The same pattern shows up as DEFAULT_FLAG in SettingActivity, defaultFlag in FAQActivity and DEFAULT_CODE in SubsciptionActivity. I am deleting the declarations outright. Keeping them and marking them deprecated would only keep the noise, and they hold no state that needs migrating.

Because these are public, I still need to search the whole project, including XML and any reflection or intent-extra use, for references to MasterPlayerActivity.LockMode, DEFAULT_MODE and the three other constants before I remove them. If a reference turns up, it probably should use a literal or the real state field. No behaviour should change, so the test that matters is that the project still compiles and the player, settings, FAQ and subscription screens open and work as before.